The two preview entries for the contact-property form screen no longer match the APIs they call. The screen composable, `ContactPropertyForm`, `ContactPropertyActions` and `LegalUrls` now use different parameter and field names, and the previews still pass the old ones: `phoneNumber`, `isNotificationActive`, `state`, `captchaRequired`, `actions`, `url1`/`url2`, `leadsNavBarActions`, `sendMessageString` and the `on…Change` callbacks. The previews need to call the current API again, with the same sample values, so the module builds and designers can still render the filled and empty form states.

Right now both preview lambdas build the form screen with named arguments that no longer exist. The first one builds a `ContactPropertyForm` with John Wick's details, a phone of "8889997775", today's move-in date and a boolean flag. The second one uses a "Southside View" message. Both then pass an Idle `MutableStateFlow<ContactPropertyState>`, a `MutableStateFlow<Boolean>(true)`, a `ContactPropertyActions` full of no-op lambdas, a `LegalUrls` with two "something" strings, a default `LeadsNavBarActions()`, the `R.string.send_message` title and an empty `onError`. The values are still fine. Only the labels are stale. Named arguments are checked at compile time, so every renamed parameter breaks the build.

I can't tell the new names apart by position, so I'm mapping each one by what it does. The state flow becomes `contactPropertyState`. The boolean flow becomes `validForm`, the same name `InlineContactPropertySection` already uses. The actions argument becomes `contactPropertyActions`. The nav bar argument becomes `navBarNavigation`, matching the request-tour routes. The title string becomes `screenTitle`. Inside `ContactPropertyActions` the callbacks become `onUpdateMessage`, `onUpdateFirstName` and so on, and `minMoveInDate` becomes `getDefaultMoveInDate`. The inline section already calls `actions.onUpdateMessage`, which backs this up. `LegalUrls` takes `termsOfUse` and `privacyPolicy`, which the footer already reads. On the form, `phoneNumber` becomes `phone` and `isNotificationActive` becomes `isCollapsed`.

The `isCollapsed` mapping is the one I'm least sure of. It's the only remaining boolean on the form and it keeps the value `true`. Still, "collapsed" doesn't mean the same thing as "notification active", so I should confirm against the data class that this is the right field and not a look-alike. I also considered using positional arguments to get past the rename, but that would hide any future reordering. Keeping named arguments is the better choice.

Nothing else should change. I'll keep the sample data, the Idle state, the `true` validity flag, and both preview variants exactly as they are. Other callers of these APIs are being updated alongside this, including PDPActivity's `PDPScreen` call and the request-tour routes. Any other previews or tests that build `ContactPropertyForm` or `LegalUrls` probably need the same renames and still need a look. For checking, a compile of the module plus rendering both previews is enough. A screenshot test for the two variants would catch it if a renamed field quietly got the wrong value, which is the main risk with `isCollapsed`.